The intro slider shows its page dots and reports the right page count, but the pages themselves come up blank because no slide layout is ever put into the pager. Each page should show its own slide so the intro can actually be read before moving on.

The pager adapter inside Intro returns slideResIds.length as its count, so the pager and the dots agree on how many pages there are. Nothing builds the view for a given position, though, so the pages have no content. The fix is to override instantiateItem(ViewGroup container, int position). It takes a LayoutInflater from getSystemService, inflates slideResIds[position] into the container with attachToRoot set to false, adds the view itself, and returns that view as the page key. That means importing ViewGroup.

Inflating with attachToRoot false keeps the container's layout params and avoids attaching the view twice. Returning the view only works if isViewFromObject compares by identity, which still needs a look. A matching destroyItem that removes the view probably needs checking too, since pages that scroll away would otherwise stay in the container. A test should launch Intro, page through each position and check that the inflated slide's content shows.